The attendance sign-in screen has two problems. The location broadcast receiver can be registered more than once before a pause, so location updates may be delivered twice. Also, in the list, a row whose icon colour is missing can keep another row's background when views are recycled. Both should behave consistently: one registration, and always a defined icon colour.

Right now registerLocationReceiver builds an IntentFilter for "com.garvitro.prx.LOCATION" and registers getMessageReceiver() with the activity every time it runs. It is called near the end of the lifecycle code, and it may also be reachable from other paths, which I still need to check. Nothing stops a second registration before onPause unregisters messageReceiver. Duplicate registrations probably mean duplicate deliveries. I'll track registration in a boolean field. The method returns early when the field is set and sets it after registering, and onPause clears it after unregistering. That is simpler than catching exceptions or rebuilding the receiver each time.

In the adapter, the txtIconBg background is set only inside the branch that has a colour: it parses the colour, and on exception falls back to order_status_blue. When that branch's condition fails, the background is never set, so a recycled convertView keeps the previous row's colour. I'll add an else branch that sets the same blue default.

A test should check that resuming twice without a pause registers only once, that pause followed by resume registers again, and that rows without a colour show blue after recycling.